The event draft test takes a shortcut today. It clears `Constant.eventDraft`, opens the event editor directly, fills in only the title and content, saves, opens the drafts page by explicit intent, and checks only that title and content come back. A draft that loses its type, time, place or group size would still pass, and so would a broken route into or out of the drafts box. The test should follow the real user path from creating an event, through saving and reopening the draft, to publishing it and seeing the draft removed.

The draft test in EventCreateTest signs up an organizer and loads the config. It then sets `Constant.eventDraft` to null and builds CreateEventActivity with no intent. It types a title and content, taps btnSaveDraft, and builds DraftNoteEventActivity with a hand-made intent carrying TAB_INDEX 1. It waits until the EventDraftFragment adapter has an item, taps the first row and checks that CreateEventActivity reopens with the same title and content. So it covers only two text fields. It skips the screens a user actually passes through, and it stops before publishing, which is when the draft should be removed.

The missing coverage is the draft's other content and the lifecycle around it. Type, start time, location and the group's people count are the fields most likely to be dropped when a draft is serialized and read back. Starting from a null draft and a direct activity launch also skips how EventTypeFragment seeds `Constant.eventDraft`. I want the test to begin at MainActivity. From there it goes through the createEvent banner (`Constant.jumpAdbBanner`) into the type picker hosted in CommonFragmentActivity. It picks the second type, agrees to the rules and presses btnNext. The CreateEventActivity intent comes from `LoginSupport.started`.

In the editor I set the cover image on the draft, standing in for the picture picker's answer, and dismiss the certification tip popup. Then I fill the fields through their real controls. For the time picker I press btn_complete twice, once for the start and once for the end, with a sleep of 600 ms between presses, because the button debounces clicks within 500 ms of real time. For the location I answer the search activity's result with a PoiItem, since a real place search isn't possible under Robolectric. For the first group's size I enter 1 and 2 on the keypad popup. Before saving, I record the values as displayed, typeShown and timeShown, plus the draft's startTime. Comparing displayed text avoids depending on date formatting. I also tear down the editor and host activities so they don't linger.

The way back in should also be real. That means tapping btnAdd in MainActivity's bottom bar, then btnJumpDraft on the PublishView sheet, then the 活动草稿 tab. The hard-coded TAB_INDEX intent would hide a broken entry point. For the row, I wait until it is shown, has width and isn't waiting on layout. Then I check its title, and check that its date_time text ends with "| 大光明电影院". That verifies what the list itself renders, not just the adapter items.

After reopening, the editor must show the same type, title, content, start time and location text, and "最多12人" for the group. Then `EventTestSupport.completeThroughThePreview` publishes the event. That helper and `idleFor`, `shown`, `withText` and `cover` are assumed to exist in EventTestSupport, and `started` and `popup` in LoginSupport; I still need to confirm that. The EventData.RecordsDTO passed to EventInfoActivity must carry the same title, eventType, startTime, building and team size.

Last, the draft has to disappear after publishing. The stored SP_Event_Info_Draft_LIST preference should read "[]", and the already-open drafts list adapter should become empty. The second check matters because a stale list would let the user publish the same draft twice. Waits use waitFor with short idle steps, so the test holds up against asynchronous popups and list layout.